The factory keeps its dispatch discriminator in a field with an unclear, dollar-laden name that is awkward to read, to reference from other code, and to search for. Give it a plain, descriptive name while keeping what each factory instance constructs exactly the same.

Right now InStaffFirebaseAnalytics_Factory keeps an int in a public final field named $r8$classId. The constructor sets it from the classId argument, and get() switches on it. Case 0 builds an InStaffFirebaseAnalytics from the Context the provider returns, and case 2 builds something else. The field name is odd: it contains dollar signs, does not match the constructor parameter, and is hard to grep or to reference. The value it holds is simply a class id, so renaming the field to classId matches both the parameter and its role.

This is a pure rename. The constructor assignment and the switch in get() must both use the new name, and every case should keep returning what it returns today. The field is public, so other code might read it directly. That still needs a search before I rename it. A test should check that a factory built with id 0 still yields an InStaffFirebaseAnalytics and that id 2 still takes its own branch.